When the filter button on a category list (Theme1CategoryFragment) opens the search-service results screen for that collection, the screen shows no category name in its title. Users lose track of which category they are browsing. The results screen should be titled with the category's name.

Right now the filter button in Theme1CategoryFragment starts IntegrationSearchFilterActivity with only the "collectionId" extra. The activity reads that id to load the collection's products, but it never learns a name to show, so the title says nothing about the category. The fragment already has categoryName, so the simplest fix is to pass it along as a second extra, "categoryName". The activity then calls setTitle with it in onCreate, and its class comment should describe both extras. I prefer this to having the activity look the name up from the collection id, because that would mean another fetch just to get a label the caller already holds.

One edge case is worth a look. When the activity is opened for a typed query, with no collection, getStringExtra returns null and setTitle gets null. I should check what title that leaves in the plain-search case. A test should pin down two things: the intent from the fragment carries both extras, and the activity's title equals the category name passed in.